When the app starts in a fresh process, a user who is still signed in is sent back to the intro as if signed out. The stored session token is ignored because no user is loaded in memory yet. The start screen should restore a stored session and open the book for that user. A token the server no longer accepts should still lead to the intro.

ACStart sends the user to ACIntro whenever the intro has not been shown or AppSession.isSignedOut() is true. After a process restart the session singletons are empty, so isSignedOut() probably reports true even though a token is still stored. The app then throws a valid session away. I'll split the check. A missing intro flag or a missing stored token (AccountSession.hasSessionToken()) still goes to the intro. If a token exists but no user is in memory, I'll fetch the user through getStorage().getUser and its DefterApi.Callback. On success I put the user into appState() and open the book. On failure I open the intro. That way a forgotten token starts over instead of opening an empty book. Opening the book straight away and loading the user there would let the book screen run with no user, so I wait for the reply. The intro launch moves into a small helper because two branches now use it. I still need to confirm hasSessionToken exists on AccountSession, since it may need adding.

Tests have to copy a real cold start. The app keeps its session in static singletons that survive between tests in the same JVM, so the test setup needs to reset those statics and the database. One test logs in on the stub server, stores the token and expects ACBook with the matching userId. Another stores an unknown token and expects ACIntro.